On the home screen's recommended ("choiceness") list, the product price is not covered by any check, so a wrong currency or number format could go unnoticed. Prices should read in yuan with two decimals and thousands grouping, as a Chinese shopper expects.

The home screen test already checks which products appear in the choiceness rows, and in what order: 无线耳机, 运动鞋, 笔记本电脑 and 电饭煲 4L. It never reads the price views. How the price comes out probably depends on the locale the test runs in. The app-start screenshot runner is moving to a zh-rCN qualifier, which suggests a default-locale run would show some other currency. I still need to check how this test's locale is set and how home_product_item_price is formatted.

I want to pin the full rendered strings, not just a leading "¥", so the test also covers the decimals and the grouping comma. I check the first price on rows 2 and 3 together in one joined assertion, as the name check does. The expected text is "¥399.00|¥4,999.00". The larger price covers the thousands separator, and a short comment records that the price is in the phone's currency, yuan.